On a tour card, the start-and-end line reads as plain text of the form "departure —> arrival". When the tour has no departure place, a literal "null" sits before the arrow. The line should show only the places that exist, with the arrow icon between them, so cards with missing data don't look broken.

In TourView, the code builds a spanned line through spanBuilderUtil. It appends adep, then an arrow HaloCenteredImageSpan when lastPartAarr is non-empty, then lastPartAarr. After that it overwrites adepTv.text with a string template of adep and lastPartAarr. So the spans never reach the view, and a null value prints as "null". The fix is to set the text to spanBuilderUtil.build(). I'm not patching the template to drop nulls, because the builder already holds the conditional logic and the icon. I also change the arrow span's text from an empty string to a single space. An image span probably needs at least one character to cover, or the icon won't render.

Edge cases: with no adep, the output should be just the arrival. Surrounding whitespace from appendWithSpace is likely, so the test trims. The test builds a TourModel whose only part has aarr "Hue" and no departure. It asserts that tourStartAdepTv reads "Hue" after trimming, with no "null" in the text.